Several shared utilities are now published under consolidated packages. ImageOptions lives under the base image-option package, Analytics under the stat report API, ApplicationUtils under base util, and DisplayUtils under the toolkit util package. In the toolkit version, DisplayUtils drops the separate integer-returning dp helper and uses a single dpToPx for pixel sizes. The mine-tab fragment still imports the old locations and calls the old helper, so it needs to move to the new packages and keep laying out the banner entrance items as before.

The fragment imports ImageOptions and Analytics from com.support packages, and ApplicationUtils and DisplayUtils from com.kit.util. When it builds the banner entrance row, it takes the screen width minus 15dp on each side as viewWidth and subtracts a 10dp itemSpace. Each item gets 5dp start and end margins. Those integer values come from DisplayUtils.dpToPxInt. The width term uses dpToPxFloat and then converts to Int. The shared utilities are being consolidated, and the other modules moving with this one point at the same targets: app.base.image.option.ImageOptions, app.stat.report.api.Analytics, app.base.util.ApplicationUtils and app.toolkit.util.DisplayUtils. So this file has to follow.

Beyond the imports, the only call-site change is swapping dpToPxInt for dpToPx on itemSpace and on the two margins. itemSpace is subtracted from an Int, and marginStart and marginEnd are Int fields. So the toolkit dpToPx must return an integer when given a context and a float dp for these lines to compile. The other Java file uses it that way for int fields and also assigns it to float fields. That is probably an int return widened to float in Java, though the exact signature still needs a look. I leave getScreenWidth and dpToPxFloat in the width calculation as they are, assuming the toolkit class keeps them. If it doesn't, the build will say so. ImageHelper and the remaining imports stay where they are.

The risk is rounding. If the new dpToPx rounds differently from dpToPxInt, the item width and the 5dp margins could shift by a pixel, and the layout comment's 480 by 194 example depends on integer division. A check should confirm that itemWidth, itemHeight and the margins come out the same at a few densities. It should also confirm the fragment still compiles against the consolidated packages alongside the other migrated files.